Several small helpers in the DataUtil date and number utilities assign a result to a local variable only to return it on the next line. The pattern appears in getPresentTime, in the date-trimming helpers and in the double and int parsing helpers. It adds noise and trips the "immediately returned local" static-analysis warning. The goal is to tidy these spots so each returns its value directly, with exactly the same behaviour for every input, exception and fallback value.

Today getPresentTime builds a SimpleDateFormat from the caller's pattern, formats the current time into dateStr and returns it. The date-formatting helper does something similar when the input contains "-": it stores time.substring(0,10) in s and returns it. Otherwise it stores substring(0, 8) in s before wrapping it in a StringBuilder and inserting dashes. The minute-level helper stores substring(0,16) and returns it. The two parsers hold Double.parseDouble or Integer.parseInt results in d inside a try whose catch for NumberFormatException returns 0.0 or 0. None of these locals is used for anything else, so I can inline each expression into the return or the StringBuilder constructor.

I am not restructuring anything beyond that. The substring calls still throw StringIndexOutOfBoundsException on short input, and an invalid pattern still throws IllegalArgumentException. The insert order (6 before 4) is untouched, and the parse calls stay inside their try blocks, so the 0.0 and 0 fallbacks still apply, including for ints out of range. The existing comments describing these behaviours remain accurate, so I keep them. A test should pin this down: trimming "2020-01-02 03:04:05" gives "2020-01-02" and "2020-01-02 03:04", an 8-digit string gains its dashes, short input still throws, and unparseable or out-of-range numbers return 0.0 and 0.